The media-message upload helper still sends files through the old uploader and its listener interface, while the rest of the upload code has moved on. Callers of the helper have to implement that outdated listener type. Media-message uploads should use the current upload entry point and callback type, with the image/big-file URL choice unchanged. When fetching upload authorization fails, the caller should still get a failure that carries an error code, with -1 when the server sends none, instead of risking a crash.

Today `upload` takes an `UploadListener`. It first requests upload authorization, fills `UploadParamData` with the bucket and authorization, and then calls `Uploader.execute`. Images go to `normalUrl` and every other type goes to `bigUrl`. If the authorization request fails, `onFail(Integer code, String status)` passes `code` straight to `listener.onError` along with `getErrorType()`. The code arrives boxed and can probably be null. If the listener takes a primitive, that unboxing would throw.

I will switch the call to `UploadManager.upload` with the same URL choice, param data and file path. The listener parameter becomes the callback interface in the upload `callback` package. The helper already has its own nested `UploadCallback` for the auth step, so the two names clash. I will spell the new parameter type out in full rather than rename the helper's callback, because a rename would spread to every caller. The failure path becomes `listener.onFail(code == null ? -1 : code, status, getErrorType())`. Using -1 for "no code" matches how the dynamic-detail loader now reports a missing server code. `UploadListener` and `Uploader` are no longer referenced here, so their imports go.

Every caller of `upload` has to pass the new callback type, and those callers still need a look. I also still need to confirm that the new callback's other methods cover what the old listener's did. A test should check three things. An auth failure with a null code reaches `onFail` with -1. A non-null code passes through unchanged. Image uploads still go to the normal URL and other types to the big-file URL.